StartActivity has collected clutter that makes it harder to read and maintain than it needs to be. Intents carry a misleading variable name copied between unrelated handlers. The press colour is declared twice under deprecation suppressions it doesn't need. One image drawable is assigned twice. A redundant toString() is applied to a store link. The JSON loading of the app list parses the same array twice and rebuilds a throwaway array on every loop pass. I want this class tidied so it reads clearly, with no change to what users see or how the list is ordered.

The activity works today, but several spots do more than they need to. Both onBackPressed and the start button's click handler build an Intent named UIRefresh. One launches ExitActivity and the other launches MainActivity, and neither refreshes any UI. The back handler also reads the flag constant through the instance (UIRefresh.FLAG_ACTIVITY_CLEAR_TOP) instead of through Intent. I'll rename them exitIntent and mainIntent and reference Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The flag value, the target classes and the overridePendingTransition call all stay the same, so the behaviour doesn't change.

In the ripple setup, pressColor is computed with Color.argb and then copied into a second final int, color. Both carry @SuppressWarnings("deprecation"), but Color.argb isn't deprecated, so the annotations hide nothing. I'll keep a single final int pressColor and use it for both RippleDrawables. Inside the Lollipop branch, startButton.setImageDrawable(rippleImage) runs once right after rippleImage is created, and then runs again after rippleImage_iv is built. The second call sets the same drawable on the same view, so I'll drop it. The call that sets rippleImage_iv on iv stays.

In the list's onItemClick, the code wraps getStoreLink() in parentheses and calls toString() before Uri.parse. The store link is filled from anAppLink.getString("at_store_link"), so it is probably already a String. I still need to check that AppItem.getStoreLink returns a String before I pass it to Uri.parse directly. If it returned some other type, the call would stop compiling, and that would be the signal to keep the conversion.

The loading code is the most tangled part. It reads the "attend" array twice, as appLinks and appLinks_new. It copies appLinks_new into a List<JSONObject> and sorts that list with ArrangeComparator. Then on each loop pass it puts the next sorted element into the JSONArray created before the loop, reassigns appLinks_new to that array, and reads index i back out of it. Because the elements are put in order and index i is always the newest one, every pass returns exactly jsonlist.get(i). The JSONArray round trip and the second getJSONArray call are pure overhead. I'll fill the list from appLinks and read each AppItem's source object straight from jsonlist.get(i). The sort still runs before the loop, so the order the user sees is unchanged.

I'm not switching to a different sort or JSON library, even though the surrounding code hints at alternatives, because the aim is to tidy without touching behaviour. For the same reason the try/catch blocks, the interstitial ad logic and the HTTP handling stay as they are. Edge cases carry over unchanged. An empty "attend" array still produces an empty list. A missing key such as "at_app_name" still throws from getString inside the existing error handling.

A test should feed a JSON payload whose "attend" entries arrive out of at_arrange_id order. It should check that the resulting AppItems come out sorted, with titles and store links matching their source objects, and that the count equals the input length. It should also confirm that tapping an item opens a VIEW intent with the parsed store link. On Lollipop and above, it should check that startButton and iv each end up holding their own RippleDrawable.